When a client sends "Expect: 100-continue", the server controller sends the interim 100 Continue on every read pass while the body is being parsed, not just once. The client should get exactly one interim response, sent when parsing first reaches the body, so that the body can then be read normally.

In the read loop, after each `_readState.nextState(buffer)` step, the controller checks whether the state is a `Body` or `ChunkedBody`. If `_httpRequest.isContinueExpected()` is true, it calls `processContinue()` and returns `ControllerState.WRITING`. A body state returns itself from `nextState` while more body data is still to come. So when reading resumes after the interim response, the check fires again on the same body state. That probably sends another 100 Continue and stops the loop from ever consuming the body.

My fix is to record the state before the transition and treat it as a trigger only when the state actually changes into a body state. I prefer this to clearing the expect-continue flag on the request, because the flag may still be read elsewhere and the request object should stay a faithful record of the headers. This way the controller stays stateless about whether it has already responded. A test should send an expect-continue request whose body arrives across several reads. It should assert that exactly one 100 Continue goes out and that the full body, both fixed-length and chunked, is delivered.